When the phone is set to 24-hour time, the alarm wake-up screen shows the hour after midnight as 24 instead of 00. For example, five past midnight reads 24:05. The good-morning screen does the same. Users expect times between 00:00 and 00:59 to read as 00:xx, so both screens should show hours from 00 to 23 in 24-hour mode.

In 24-hour mode, AlarmWakeUp and GoodMorning format the current time with SimpleDateFormat "kk:mm". The "k" letter counts hours from 1 to 24, so midnight becomes 24. That is the cause. The fix is to use "HH", which counts from 0 to 23. I could compute the hour by hand or use Android's DateFormat helpers, but the code already checks DateFormat.is24HourFormat and builds a SimpleDateFormat for each branch. Changing the pattern letter is the smallest correct change. The 12-hour branch uses "hh" with a separate "aa" view, and it stays as it is. The comments that describe "kk" in both activities also need to describe "HH".

For the test in WakeUpTest, I set Settings.System.TIME_12_24 to "24" so the 24-hour branch runs. The test must not depend on when it runs. I compute an offset that puts the current instant at 00:30 local time, folded into a half-day range so it is a sane zone offset. I install that offset as the default TimeZone, ring the alarm, and assert that Alarm_time_text starts with "00:". The original zone is restored in a finally block. The test can fail if the clock crosses 00:59 while it runs, but the 30-minute margin probably makes that harmless. GoodMorning likely deserves a similar check.